The login cache writes account values into a cache file on shared external storage, and it reads that file before the app's own preferences. Account data should stay only in the app's private SharedPreferences. A value the user has cleared must not come back from the file. Users who still have only the old file should keep their saved login until it is next saved.

Right now `saveValue` writes the key both into the "/com.sgsdk.client.sdkxs" "/acc" map on external storage (when `isStorageReady`) and into the "com.sgsdk.client.sdkxs.acc2" preferences. `getCachedValue` checks the file first. So the credential sits in shared storage, and the file always wins over preferences. If preferences are cleared to an empty value, the old file value still comes back. I don't want to drop the file path outright, because existing installs may only have data there.

So `saveValue` will stop putting the value into the file. When storage is ready and the map exists and actually holds the key, it removes the key and rewrites the file. If there is nothing to remove, it leaves the file alone and never creates a new one. `getCachedValue` falls back to the file only when preferences do not contain the key at all. That way a legacy value keeps being read until it is migrated on the next save, and an emptied preference stays empty. One caveat: if some clearing code removes the preference key instead of writing an empty value, a file value could come back. That clearing code still needs a look. Tests should cover three cases. A save leaves no key in the file. A legacy-only file value is still returned. A value written then cleared to empty returns null.